Very small or quickly served files sometimes never finish downloading as far as the app is concerned. The download job and the async download task start the DownloadManager transfer first and only then begin listening for the "download complete" broadcast. When the transfer finishes in that short gap, the completion signal is lost. The file is never copied into place and the job never reports that it is done. Both download paths should catch completion every time, however fast the download is, so that content shows up reliably. Progress reporting and the retry-on-failure behaviour should stay as they are.

The job's setup method builds a DownloadManager.Request with its notification hidden on Honeycomb and later. It calls downloadManager.enqueue(request) right away and stores the id in mDownloadManagerReference. It then starts a polling thread and, after that, creates the BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it with context.registerReceiver. The polling thread loops while bDownloading. Each pass queries by the stored id, reads bytes downloaded and total size, and posts EventFileDownloadProgress before sleeping 100 ms. On STATUS_FAILED it logs the status and reason and re-enqueues the request. Once retryCount passes 5 it clears the reference to -1, sets bFileDownloadedSuccessful and bInProcess to false, and exits. The async task has the same order: enqueue, a polling thread that calls delegate.fileDownloadProgress every 1000 ms, and then the receiver registration.

The cause is the order of these steps. The system sends ACTION_DOWNLOAD_COMPLETE once, and a receiver registered after that moment never gets it. A tiny file, or a cached or local source, can finish between enqueue and registerReceiver. When that happens the receiver, which probably does the copy into place and the success bookkeeping, never runs. The polling thread does not catch this either. It only treats STATUS_FAILED as terminal, so after a successful finish it keeps posting progress for as long as bDownloading stays true.

The fix I want is to register the receiver before anything is enqueued. I will move the enqueue call and the start of the polling thread below context.registerReceiver (mContext in the task), and add a short comment explaining why the order matters. The polling thread has to move too, because its query filters on mDownloadManagerReference and needs a valid id before its first pass. I also considered a second approach: keep the current order and, after registering, query the status to detect a download that has already completed. That adds a second completion path that duplicates the receiver's work and could run the copy twice. Reordering leaves one path and needs no new state.

There are edge cases. The receiver probably compares the broadcast's id with mDownloadManagerReference, so the field must be set before onReceive checks it. If this setup runs on the main thread, onReceive cannot run until the method returns, so the id is always set in time. If the job runs on a background thread, which is likely for a Job, there is still a very small window between enqueue returning and the assignment. That needs a look, but it is much narrower than the gap today. Retries re-enqueue while the receiver is already registered, so they behave the same as before. Any broadcasts for other downloads were already reaching the receiver and still depend on its id check.

Both download paths need the same reordering, the job and MINDownloadFileAsyncTask. Their polling bodies, sleep intervals and retry logic should stay the same, and the move should not quietly change them. Unregistering the receiver is unaffected, since the registration itself does not change, only when it happens.

A test should pin down the fast case. Under Robolectric, I would make the DownloadManager's enqueue complete at once and send ACTION_DOWNLOAD_COMPLETE for the returned id synchronously. The test should then check that the file ends up in place and the job or task reports success rather than hanging. A second check should confirm that a receiver for ACTION_DOWNLOAD_COMPLETE is registered before the first enqueue call, so the order cannot quietly slip back.